The dialog fields and request codes in ManagedActivity have misleading names. The in-app update request code is named as if it were for a flexible update, but every call that uses it starts an immediate update. The AlertDialog field for the selectable list dialog is called loginbox2, even though it has nothing to do with logging in. The same leftover "loginbox" naming appears in the chapter adapters and the action helper. Names should say what each thing is, so readers are not misled about how updates run or what a dialog does. Behaviour must not change.

In ManagedActivity, both requestUpdate and the branch that resumes a DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS update call startUpdateFlowForResult with AppUpdateType.IMMEDIATE. Both pass REQUEST_CODE_FLEXIBLE_UPDATE. The name is simply wrong. It suggests a flexible flow that nowhere in these paths exists, and someone adding result handling could be misled into writing flexible-update logic. Separately, the public AlertDialog field loginbox2 holds the list dialog built by the item-picker method. An item click calls the supplied onItemClickListener and then dismisses loginbox2, and the Close button dismisses it the same way.

I rename the constant to REQUEST_CODE_IMMEDIATE_UPDATE and keep its value of 17362. Any onActivityResult check that compares against it therefore still matches. I also rename loginbox2 to listDialog. I considered switching the update type to FLEXIBLE to fit the old constant name, but that would change behaviour. The calls clearly intend an immediate update, so the name is what needs fixing. The sibling classes need the same cleanup. The two chapter adapters get commentDialog, because that field holds their comment popup. ActionUtil's loginbox2 becomes objectDialog, and its comments that refer to the field by name need updating too. In ActionUtil I also replace the isgoto3/gotod3 pair with a single fontSizeDialog. The rest of that class still needs a check for any other reads of the old names.

Because listDialog is public, other classes may reference loginbox2 on ManagedActivity. I need to search the project for every use of the old names, including any onActivityResult handling of the request code, before I finish. Otherwise the build breaks. The field still only holds the most recently created dialog, so dismissing through it keeps its current semantics. There is nothing new to test beyond compiling cleanly. A quick manual check should confirm that the list dialog still closes on selection and on Close, and that the immediate update flow still launches.